Several helpers the profile screen depends on have changed shape. The guard purchase dialog, the reward dialogs, the "who looked at me" adapter and the helper that fills in the nickname, signature and info text now expose their callbacks and inputs differently. The user profile fragment still calls them the old way, so it no longer builds. It needs to compile against the new API and keep behaving exactly as before. That means:

- a guard purchase still refreshes the profile;
- claiming a reward still goes through the view model;
- the viewer list still hides when its animation plays.

The fragment wires up four collaborators through setter-style calls. It passes an anonymous GuardPayCallBack into the guard dialog through setGuardPayCallBack. It passes a trailing lambda to setOnGetCoinClick on both the improve-data and upload-picture ReceiveRewardsDialog instances. It calls setPlayAnimListener on lookMeAdapter. Inside userInfo?.apply it calls setUserInfo with userInfo as the receiver. The other screens are being moved onto property assignment: onItemClickListener, content and isRefreshIng. There, safeConvertToLong becomes a receiver call. So the helper classes probably now declare these callbacks as mutable properties, and setUserInfo probably became a plain function that takes the user info as its first argument.

The fix is to match those signatures rather than add shim setters back into the helpers. Shims would keep two ways of doing one thing. For the three callbacks I assign to guardPayCallBack, onGetCoinClick and playAnimListener. For setUserInfo I pass `this` explicitly. Inside apply, `this` is still the userInfo object, so the same data goes in along with the same binding views. I still need to check that no member named setUserInfo on the user info type shadows the top-level function inside apply. I also need to check that the lambda's parameter type for onGetCoinClick matches what receivedRedPacket expects, so `it` still resolves correctly.

Behaviour should not change as long as each property setter simply stores the callback and the dialog invokes it at the same moment the old setter-registered one fired. That is worth confirming in the dialog and adapter code. A test should show three things: a successful guard payment still triggers the profile reload, tapping the coin button in either reward dialog calls receivedRedPacket with the task, and the look-me animation callback still sets rvLookMe to GONE.